The recharge amount screen for Chalo cards misbehaves in several places. Clearing the amount field leaves the old error message and stale amount in place, and the empty value is still run through validation. The upper recharge limit ignores card details loaded after the screen opens. Tapping the retry action after a failed load does nothing at all when card details were never loaded, so the user is stuck. Accepting the terms leaves the terms dialog on screen while the order is created. Each of these should behave the way a user expects.

Today, when `enteredAmount` is empty, the intent handler in `ChaloCardRechargeAmountViewModel` only disables the proceed button. It then falls through to `convertCurrencyStringToAmountInSubcurrency` and the validation below it. The entered string and any earlier `amountErrorMessage` stay in state. I want the empty case to write the empty string, reset the error to `UnspecifiedValue.instance`, disable the button and return early. The return is what keeps the rest of the branch from running on a blank value, and it is needed as well as the state update.

For the `WithChaloCardDetails` flow, `maxAllowedAmount` is read from the flow type's `chaloCardDetails`, not from `viewState.value.chaloCardDetails`. Details fetched later into state therefore never affect the limit. Because the `with` block puts the flow type's fields in scope, it is easy to pick up the wrong one. I mean to read the limit explicitly from state and keep the `DEFAULT_RECHARGE_LIMIT` fallback for when state has none. I still need to check that card details are fetched into state in every path that reaches this flow. If they are not, the default limit would apply where the flow type had a real one.

The retry handler wraps everything in `chaloCardDetails?.let`. When the card details fetch is the very thing that failed, state holds null, so neither the analytics event nor the retry runs. That makes the error action dead in exactly the case it is meant for. I am switching to a plain `let` so that `it` can be null. Passing null to `fetchCardRechargeConfig` should then make it fetch the card info again after the config loads, and the comment needs updating to say so. It also means `trackEventWithTimestamp` now runs with possibly null details. Any property access on `it` inside that call has to be null-safe, and I need to confirm the compiler accepts it. I also need to check that the other `failureReason` branches cope with a null `it`.

For `TncAcceptClicked`, `setTncDialogVisible(true)` only logs the "terms accept" event despite its unclear name, and nothing clears `showTncDialog`. I am adding an explicit state update that sets `showTncDialog` to false before launching `createOnlineRechargeOrder`. Renaming or reworking that helper could affect other callers, so I am leaving it alone.

Tests should cover four things. Clearing the field must give an empty `enteredAmountString`, an unspecified error and a disabled button, even after an earlier error was shown. Once state holds card details with a `rechargeLimit` different from the flow type's, validation must use the state value. A retry with null card details in state must still fire the analytics event and start the config fetch, followed by a card info fetch. After terms are accepted, `showTncDialog` must be false while the order is being created.